The JPEG quality for cached banner images and the content-type code for rolling-banner view and click logs are written as bare literals (80 and 3) in several places. They should come from one shared definition each, so they stay consistent and are easy to change.

In this adapter, a downloaded bitmap is written to a cache file with Bitmap.compress at a hard-coded JPEG quality of 80. On every bind, including rebinds while scrolling, a view is logged through ContentViewLog.logView with the type code 3. The same two numbers appear elsewhere: BannerAdapter saves at 80, and OfferBangView logs clicks with 3. Nothing ties these copies together. If someone changes one, the saved images or the view/click statistics for rolling banners drift apart without any warning.

I'll take the quality from Logger.JPG_QUALITY and the type from ContentViewLog.BANNER_ROLLING, and update the other files to match. The constants probably still need adding. I need to check that JPG_QUALITY stays at 80 and BANNER_ROLLING at 3, so the output files and the logged data don't change. A test should confirm that view and click logs still record the same type value as before.